The question-answer selection set is still built from the project's own field, type-reference and list helpers, while the GraphQL runtime we execute against expects selections in its own compiled field and type model. Because the two models don't match, this selection set can't be handed to the runtime as it is. It should be expressed directly in the runtime's model, alongside the other selection classes being moved the same way. The shape of the selection must not change: an answer with its id and text, plus the parent question's id and text.

QuestionAnswerSelections builds its selection set once, in a static initializer, into a list held in `selections`. The outer level has four fields: `__typename`, `id`, `answer` and `question`. The last one carries a nested set of `__typename`, `id` and `question`. Every entry is a `Field2` taking a name, a type reference, a null alias, and three lists. The first two lists are always empty here, and the third holds sub-selections, used only by the outer `question`. Non-null types are made by passing a scalar or object type to `d_2.b`. The name is unclear, but every call site treats it as a non-null wrapper. Empty lists come from `EmptyList.INSTANCE`, and arrays become lists through `Lists.listOf`.

That helper family does not match what the Apollo runtime consumes, and the sibling selection classes are switching at the same time. So I am rewriting this class against `CompiledField`, `CompiledNotNullType`, `CompiledType` and `CustomScalarType`. Lists come from Kotlin's `CollectionsKt.emptyList()` and `CollectionsKt.listOf`. I could keep the local helpers and add a conversion step at the boundary, but that would mean two parallel representations of every selection. The constructor argument order already lines up: name, type, alias, then the three lists. So this is a one-to-one rewrite, not a restructure.

The thing to be careful about is not changing what gets selected. Each `d_2.b(x)` becomes `new CompiledNotNullType(x)`, and nothing else is reinterpreted. Nullability stays exactly as it is, with all seven fields non-null. The shared `typeRef` for `__typename` is still reused by both the outer and the nested `__typename`, and that is fine because these type objects are just descriptions. The nested array still has to be filled and turned into `selections2` before `fields[3]` is built, because that field takes the finished list. The inner `question` is the text scalar and the outer `question` is the object, and both keep their names and types. The empty list becomes a raw `List` rather than the typed empty list. That doesn't matter to Java callers, since `empty` is a local variable.

This only compiles if `MarketplaceTypes.stringType` is a `CustomScalarType`, and if `CommonTypes.idScalar` and `JobTypes.jobPositionQuestion` are accepted by `CompiledNotNullType`. The schema type holders probably move to the Apollo types together with this class, but I still need to check that. I also need to check that whatever consumes `selections` expects the Apollo selection types, and that nothing else still imports `adapters.Field2` or `support.Lists` for this class.

A test should load the class and check the structure of `selections`. It should have four fields in order, named `__typename`, `id`, `answer` and `question`, each with a non-null type around the expected underlying type. Only `question` should have sub-selections, and those should be exactly `__typename`, `id` and `question`, with the innermost `question` being the string scalar. It should also check that aliases are null and that the condition and argument lists are empty.